The Moshi model classes and the adapter code import Moshi types under alias names, such as JsonName, JsonUtil, or single letters like c and e. This makes the annotations hard to read and inconsistent across files. They should use Moshi's own names, Json, JsonClass and Util, so every model reads the same way. Parsing behaviour must not change.

In User, each of the ten constructor properties is annotated with an aliased JsonName(name = ...), which is Moshi's Json annotation imported under another name. The class still uses JsonClass under its real name. Sibling files do the same thing even more loosely. NullableBasicUserInfo imports Json as c and JsonClass as e, and the user adapter calls Util through JsonUtil. Nothing is broken. The wire names and the required-versus-nullable rules come entirely from the name strings and the property types, and those stay as they are. The aliases only cost readability. I am dropping the aliases rather than adding a shared typealias, because the plain Moshi names are what readers and tooling expect.

In User I replace the import and every JsonName annotation. The name strings business_photo_count through video_count stay exactly the same. The same edit goes into the other models and the adapter, including field-targeted uses like field:Json in BusinessPassport. I still need to grep for any leftover alias, since a stray JsonName would fail to compile. No new test is needed beyond the existing round-trip parsing, which should confirm the keys still map.